Field 649 (objectIdAndType) is being retyped in the trio model classes to com.torvatro.core.data.Long in place of ObjectIdAndType. SubscriptionObjectLoader still declares and casts the value it reads from that field as ObjectIdAndType, so it is out of step with the model. It should read the field as the new type.

Right now SubscriptionObjectLoader checks a condition before touching field 649. When it holds, it audits the read and takes element 0 of the Array stored there, casting it to ObjectIdAndType. It stores the result in model.mSubscriptionObjectIdAndType. Offer, Mix and MixMapping now type that field as com.torvatro.core.data.Long, and AssetSearch as Array<Long>, in their getters, setters and reflective casts. The element will therefore be a Long, and the ObjectIdAndType cast would probably throw, or at least not match.

I'm changing the local variable and the cast to com.torvatro.core.data.Long. I'm using the fully qualified name instead of an import, because importing a class named Long risks confusion with java.lang.Long. The old ObjectIdAndType import is dropped. mSubscriptionObjectIdAndType on the model must also be declared with the new type, which I still need to check. Only element 0 is read, as before. A test should feed an Array of Long values into field 649 and assert that the model gets the first element without a ClassCastException.